Test helper navigation starts the wrong screen when the app asks for several activities in a row: it launches the oldest request rather than the latest. Waiting for async results is also bounded by loop count, not time, so slow replies can flake. Both should be dependable.

Right now next() drains getNextStartedActivity() and keeps the last intent it gets back. Robolectric hands back the most recent request first, so that loop ends up holding the oldest one and starts the wrong activity whenever the app fires more than one startActivity. I'll keep the first intent returned and still drain the rest, so stale requests don't leak into a later call. The null checks for no request and for an intent without a component stay as they are. A test should start two activities in sequence and check that next() yields the second.

waitFor currently gives up after 500 rounds of idling the main looper and sleeping 10 ms. That bound counts iterations, so the real budget depends on how long each idle takes, not on the time that background request threads actually need. I'll switch to a wall-clock deadline of 20000 ms with the same idle-and-sleep body. It still returns silently on timeout, so callers keep asserting afterwards. Separately, the toast-reading helper LoginTest.toast() is used from VipTest too. It belongs next to texts() in Host, so LoginTest and VipTest need to call Host.toast() and LoginTest drops its Toast and ShadowToast imports.